In the DBAdapter methods that scan the access-point table for the row with the largest or smallest index (getLast and its minimum-finding counterpart), the local variables that track that value are named as if they were database row IDs (maxId, minId, mId). What they actually hold is the value of the AP_FIELD_INDEX column, which ends up in WiFiItem.mIndex. The mismatch makes the code easy to misread as working with primary keys. The names should say "index" so they match the column and the field they feed. Behaviour must not change at all.

Both scanning methods open the database, query every row of DBHelper.AP_TABLE_NAME and walk the cursor. For each row they read AP_FIELD_INDEX. When that value beats the running best, they take the SSID, MAC and new SSID from the same row and store them, with the value, into a WiFiItem. getLast starts its running best at 0 and keeps rows with a strictly greater index. The other method starts at 99 and keeps rows with a strictly smaller index, and its comment notes that only indices below 99 can be chosen. The trouble is purely in naming. maxId, minId and the per-row mId suggest a row identifier, yet the value is the index column and it is written into wifiItem.mIndex. The "m" prefix on a local also looks like a member field, which adds to the confusion.

I plan to rename them to maxIndex, minIndex and a plain local called index, so the names match AP_FIELD_INDEX and mIndex. I considered changing the queries to use ORDER BY or MAX/MIN in SQL, or to fetch only the needed column. I rejected that because this task is about clarity and must not alter results, tie-breaking or the boundary behaviour at 0 and 99.

The edge cases must stay exactly as they are. getLast never selects a row whose index is 0 or negative, and it returns a blank WiFiItem when no index exceeds 0. The minimum method returns a blank item when no index is below 99. Ties go to the first row encountered, because the comparisons are strict. The comparison operators, starting values and assignments keep their current form; only the identifiers change. The renamed variables are locals, so nothing outside these methods needs updating. I should still check that no other method in the class uses the same misleading pattern, and the method comment that mentions indices already reads correctly.

A test should insert rows with indices such as 3, 1 and 7 and check two things. getLast should return the row with 7, and the minimum method should return the row with 1, with the SSID, MAC and new SSID taken from that same row. Further cases should pin down the blank result at the 0 and 99 boundaries and the first-wins behaviour on ties.